When no songs are loaded, the plugin throws errors: `/play random` or `/play` without a match, the playlist command, random playback on join, and auto-advance after a song ends all try to choose a random song from an empty list. These should fail quietly instead of erroring. Running `/play` from the console with no target player should not crash either.

In CommandPlay, when no song matches and the resolved player p has musicplayer.play.random, the code indexes SongManager.getAllSongs() with a random value scaled by its size. With an empty list that is get(0), which throws. If p lacks the permission, song stays null and still goes on to stopMusic/startMusic. Separately, when no target player is resolved, the code casts commandSender to Player. That cast fails for console senders. I'll add an isEmpty guard before the random pick. If song is still null afterwards, I'll return false so Bukkit shows the usage. Before the cast, I'll return false when the sender isn't a Player.

The same random-pick expression is repeated in SongDestory, PlayerJoin and PlayList. Each one gets the same emptiness check rather than a shared helper, which keeps the change small. The test moves the songs folder out of the way, runs `/play random` and `/play alpha`, restores the folder, and asserts that no "Error" appears.